When the store screen opens from just a store id and name, it never shows the store's goods count or its "Add to favorites" follow button. The header should show both, like a full store page, so a visitor can see how many products the store has and follow it.

In initView, StoreActivityDemo looks up the store image, the store name and the recycler view. The fields storeCounts, storeLikeContainer, storeAddIcon and storeLikeDes are declared but never assigned. So whatever later fills in the count or the follow state has nothing to write to, and those header parts stay blank or unused. There is also a mismatch: storeAddIcon is typed as a TextView, but the favorite_icon in the layout is probably an image. Once it is looked up, a TextView field would likely fail the cast, so I change the type to ImageView.

I bind the four views right after the name, using the ViewIds constants where they exist (ll_following, favorite_icon, tv_follower) and R.id.tv_store_counts for the count. I still need to check that these ids exist in this screen's layout, and that the code populating them runs after initView. A test should open StoreActivityDemo with only storeId and storeName. After the data loads, it should find "Add to favorites" and a text like "N products".